The parameters of CalendarItemData.isRateComplete are named valA and valB. Nothing in the names says which is the finished count and which is the total, so callers can easily pass them in the wrong order. The names should say what each argument means, and the behaviour should stay exactly the same.

isRateComplete takes two strings. It parses the first with a default of 0 into finish and the second with a default of 1 into total, then works out an integer rate inside a try block. The javadoc already explains the rule: only a finish in the range total to 2*total-1 counts, so 3/3 and 5/3 are true while 2/3 and 6/3 are false. The names valA and valB hide which argument is which, so I am renaming them finishText and totalText to match the locals they feed. The same kind of renaming is happening elsewhere, for example setResultCode becoming setModeAndTag and useGzip becoming largeBuffer.

Only the parameter names change. The order, the defaults and the arithmetic stay as they are, so callers need no edits. Java call sites don't depend on parameter names, though any docs that mention valA or valB probably need updating. The existing javadoc examples already describe the behaviour a test should pin down: 3/3 and 5/3 give true, 2/3 and 6/3 give false. A test should also cover unparsable input falling back to the defaults.